When someone opens an existing clock-in place from the attendance settings screen and changes only its radius, saving appears to work but the new radius is lost. The settings save still sends the old value, for example 300 instead of the newly picked 500. The radius should be kept whenever the user changes it on the scope page, whether or not they also reselect the hospital. Otherwise attendance ranges silently stay at stale values and the setting cannot be corrected without deleting and re-adding the place.

In AddClockInScopeActivity the save button's handler branches on mModel. If the hospital was reselected, mModel is null and a fresh model is built from mHosModel and the picked radius. If not, mClockInScopeModel is returned exactly as it was passed in. The radius on that object is never updated from mBinding.distanceView. So an edit that only touches the radius returns the old attendanceRange, and AddSettingActivity then saves that old value.

The smallest fix is to set attendanceRange on mClockInScopeModel from the distance view text, with the "m" suffix stripped, before returning it. That is the same way the new-model branch reads it. I could instead always rebuild the model, but the existing branch keeps the incoming model's other fields, presumably the area id, name and coordinates, and I don't want to disturb those. mClockInScopeModel may be null, so I apply the change through a safe call. A null model still goes to the existing validation path, where it is probably caught the same way as before. The comment above the handler describes the old behaviour and needs rewording.

The test belongs in ScheduleSettingTest. It should load a setting with one place, 东院 at 300, and open that row into AddClockInScopeActivity. Then it picks a new distance without touching the hospital, presses 保存, and checks the activity finishes. It feeds the result back and saves the settings screen. The assertion is that the save request's schedulingSettingRangeSaveRequestList holds only 东院 with range 500, which pins the radius and also shows the place isn't duplicated.